The custom tab of the watch-face screen lets the user choose a normal or picture background, a masking option and a shown value (distance, calorie, weather or heart rate). Today these choices do nothing: nothing is sent to the band, and the screen does not show what the band is already set to. Tapping a choice should send the band's time-view setting with the other two values kept, and should mark only the chosen options as selected. Picking a picture should upload it and then set the background to "picture". Users should see the band follow their choices.

The screen already has the custom tab's views: mNormal, mPicture, mMaskingNone, mMaskingYes, mDistance, mCalorie, mWeather, mRate. Only R.id.picture does anything in the click handler. It starts an ACTION_GET_CONTENT pick for images. The other views fall to the default branch, so the band never hears about a background, masking or complication choice. I plan to keep the three values in fields and send all three on every tap, changing only the one the tap concerns. I will seed the fields from the band through the 0x65 settings request when the screen starts, and redraw the selection state from them.

I send all three values each time because the band command takes a full triple. If a tap sent only its own value, it would have to guess the other two. Holding mBackground, mMasking and mComplication lets "masking yes" keep whatever complication is current. Before the 0x65 reply arrives the fields are zero, which means normal background, no masking and distance. So I call showTimeView once up front, and again only when the reply's status is 0. A failed read leaves those defaults in place rather than half-applied data. After a picture is uploaded, the background should become 1 with the masking and complication kept. That probably belongs in the part of the activity that finishes the picture upload, and it still needs a look.

The test's open() builds CustomViewActivity from a bare Intent. That skips whatever the device tab puts in the intent when a band with the watch-face market opens the screen. I would rather reach it the way a user does. The test will set up MainActivity, click tab_device and then time_view, and build CustomViewActivity from the next started activity. That way, if the launching intent ever carries data the screen depends on, the test notices.

Chaining clicks brings a snag. ButterKnife's click listener ignores further clicks until a posted reset runs on the main looper. Under Robolectric, clicks that follow each other right away would be silently dropped. I will add a small click helper that calls performClick and then idles the main looper, and use it everywhere, including the existing tab_2 click in open(). Otherwise tab_1 followed by masking_yes and then weather would register only the first.

The new test should pin the behaviour from the outside. After open() and a click on tab_1, mLayoutCustom is visible and mNormal is selected. Then I click mMaskingYes and mWeather. StandInBand records every payload the band receives under key 0x64, and the first three bytes of the last one should be 0, 1, 2. That shows the masking choice survived the weather tap. The selection flags should agree: weather and masking-yes on, distance and masking-none off.

For the picture, the test clicks mPicture and reads the pending pick intent to confirm it is ACTION_GET_CONTENT. It copies a real PNG from the mipmap resources into a temp file named beach.png and feeds it back as an RESULT_OK result. It then waits for the plate list to read "beach.png* sun.bin". It checks that a non-empty thumbnail lands under getExternalFilesDir plus Constant.APP_PHOTO, and that the last 0x64 payload now starts 1, 1, 2. Finally mPicture is selected and mNormal is not. That covers the upload and the switch of background in one path, with the other two choices carried through.